Our in-app event bus is called `EventBus` and its event type `BusEvent`, both in `com.velrinix.onecar.core.rx`. Those names are easy to confuse with the widely used third-party EventBus library. Call sites across the modules should use the clearer Rx-prefixed names, with event codes and payloads left exactly as they are.

Today `createNormalGroupCallback` in `CreateGroupActivity` posts `new BusEvent(17003, "")` through `EventBus.getInstance()` to tell the group list to refresh, and then shows the success dialog. The bus classes in `core.rx` are being renamed to `RxBus` and `RxEvent`. So every call site has to swap both its imports and its constructor and singleton references in step, or the module won't compile. That covers the screenshot service posting 11002 with a bitmap, the location pickers posting 3100, and the invoice, rate, phone-change and bank-card screens, among others. This is a plain rename, not a wrapper or alias. Keeping old names as typealiases would keep the ambiguity we want to remove.

I keep each code, payload and call order exactly as it is. Here that means 17003 with an empty string, posted before the dialog. Subscribers filtering on these codes probably need the same rename, and I still need to check them. A test should confirm that the group-list subscriber still receives 17003 after a group is created.